The Builder for EventPayloadProfileChildrenChangeDone offers no way to read or set the message's children field, so callers cannot build a populated payload. Its lazily created parser also gets no default instance. Builders should expose the field like other event payloads do, and parsing should work.

Right now the nested Builder only has a constructor that casts the passed-in GeneratedMessageLite to EventPayloadProfileChildrenChangeDone and hands it to the superclass. It exposes nothing for the children string, so the only way to fill it is on the message instance itself. In the dynamic method, the lazily built PARSER is a DefaultInstanceBasedParser created with no argument. A parser like that probably needs the default instance to make new messages, so I pass DEFAULT_INSTANCE, the same fix going into the sibling payload classes.

For the Builder I follow the usual lite pattern. setChildren, clearChildren and setChildrenBytes each call copyOnWrite() and then forward to instance. hasChildren, getChildren and getChildrenBytes read straight through. This assumes the message already has those instance methods, which I still need to confirm. The Builder's closing brace moves so the new methods sit inside it. A test should set children on a builder, build, serialize, parse back through the parser and get the same value. A second test should clear the field and check that hasChildren is false.